The three post screens (guest book, literary content, language content) each keep a flag recording whether an attachment upload to Upyun failed. The flag is named `mUploadFailed`, which doesn't match the project's `isXxx` naming for boolean state such as `isActive`. Rename it in each screen so the name says what it tracks: a failed attachment. Behaviour must not change.

In this activity the flag is set to true in handleMessage on both RespCode.UPLOAD_UPYUN_FAIL and RespCode.UPLOAD_UPYUN_ERROR. After each of those, startUploadingAttach runs again. Once every attachment is handled, the finishing code picks R.string.err_failure or R.string.do_posted_ok for the toast based on the flag, then leaves the screen. That logic is fine. Only the name is the issue: `mUploadFailed` reads like the whole post failed, when it means one or more attachments didn't reach Upyun. The literary and language post screens use the same name for the same purpose, so I'm renaming all three to `isAttachFailed` to keep them matching.

This is a private field, and in this file its only uses are the declaration, the two assignments and the one read. I don't expect anything outside the class to depend on it, but I'll do a project-wide search before and after. No new test is needed. What matters is that the toast still shows err_failure whenever either Upyun error code has arrived, and do_posted_ok otherwise.